Tests that reach Lily's chat by some route other than her chat being opened directly have no way to have the backend answer for that chat. Examples are the birthday match's "chat now" button, or the conversation button on Lily's user page. The backend answers should be reusable on their own, so these flows can be covered without copying the stubbed JSON into each test.

Today ChatSetup.openChat does three things in one call. It stubs /api/user/get-users-basic-info with Lily's basic info. It stubs /api/lanling/chat-info with the chat JSON, which is the default parameter value. Then it calls Router.getInstance().openChat itself and settles the host. New tests need the stubs without that router call. The birthday-match test opens the chat by tapping tv_quick_chat. The summer-activity test opens it by tapping "conversation" on Lily's page, and it sets the stubs before login. They cannot call openChat without opening a second chat, and copying the JSON would let the copies drift apart.

So I will move the two BackendStandIn.answer calls into their own answerChat(chat) function, and openChat will call it before routing. The default chat JSON currently sits inside a parameter default. I will lift it into a const val CHAT so both functions share one definition, and callers can reuse it or pass a variant. Existing callers of openChat keep working unchanged. The birthday-match test then checks that chat-info is requested, that ChatActivity ends up on top, and that "Lily" shows as the title.